On the membership-open screen, the monthly/yearly plan choice can be wrong. Plan types from an earlier reply carry over after a new reply, and when only the yearly plan is offered, the selected plan is not set to yearly. The screen should offer only the plans in the latest reply and select the right one.

When the reply comes back, the handler walks the DATA array and sets supportMonth or supportYear according to each entry's TYPE. It never clears them first. So if the request runs more than once on this screen, a plan that an earlier reply allowed stays switched on even when the new reply leaves it out. I reset both flags to false right before the loop, so only the types in this reply count.

The other case is in the branch that shows type_year when supportYear is true and supportMonth is false. There the yearly fee is shown, but the type field keeps whatever it held before. That is probably the monthly value, so the open request could go out for a plan that isn't offered. I set type to 1 in that branch. I still need to check that 1 means yearly everywhere type is read.

A test should feed a reply with only the yearly TYPE, check that type ends up as 1 and the month option stays hidden, then feed a second reply and check that no flags carry over from the first.